TwoFaHolder pulls its JSON serializer out of the container under an opaque type, cv9, and builds its service through ComposeRuntime.share. Peer holders such as PassKeyServiceProvider use the real kotlinx Json type and ServiceFactory.create. The holder should follow that same convention, so the lookup is readable and consistent.

Today TwoFaHolder reads a ResourceReader and then a value typed as cv9 from the DirectDI container. It builds the lookup token from a TypeReference of cv9 and stores the result in a local named http. That value is then passed, along with the reader, into the config object, and the service is obtained with ComposeRuntime.share(cfg, "TwoFaService"). The name cv9 is unclear and says nothing about what is bound. PassKeyServiceProvider resolves the same kind of dependency as kotlinx.serialization.json.Json and goes through ServiceFactory.create. So I will use the Json type in the cast, in the TypeReference, and in the class literal. I will also switch the factory call, and leave the service key string, the config arguments and the trailing 2 as they are.

The cast, the type token and the class literal must all name the same type. If they differ, the lookup either misses the binding or fails the cast when the holder is constructed. The local variable is still called http, which is misleading but harmless. I also need to check that a Json binding actually exists in the container, and that ServiceFactory.create returns a type assignable to this.service. A test should construct TwoFaHolder against a container that binds Json and ResourceReader, and check that the service resolves without a lookup or cast failure.